Several Robolectric test classes each repeat the same teardown that stops the live view's polling thread and waits for it. If a new test class opens the live view and forgets that teardown, its poll thread can post into the next test. Every app test should get that cleanup by default.

Today PushTest and DoorbellSettingsTest each have their own @After method, stopLiveView. It calls PreviewController.getInstance().stopPolling() and then sleeps 600 ms, because the poll thread only notices the stop within its 500 ms step. Both classes extend AppTest, which already has an @After resetApp that resets the singletons. So the natural place for this cleanup is resetApp, ahead of the singleton reset. That way no subclass can leave it out, and both per-class copies can go, along with their After and PreviewController imports.

Sleeping 600 ms after every test would slow the whole suite for nothing. So I read PreviewController's private running field by reflection and only stop and sleep when polling is actually on. I'll have to check that the field really exists under that name. After the sleep I call stopPolling once more, in case the thread changed state while it was finishing a step. A test for this should open a live view in one test and then check that the next test sees no stray posts from it.